TypeInsertCoroutine is hard to read because its names don't say what they hold. The constructor takes `key`, `ad`, `adObject` and `adFormat`. The value taken out of AdManager.loadNodeNames is kept in `pending`/`pendingValue`. Anyone tracing the "type_insert" revenue report has to work out that `key` is the ad unit id, `ad` is the AdValue, `adObject` is the interstitial and `adFormat` is an AdScene. I'd like the names to describe their contents, with the class doc updated to match. Behaviour must stay exactly the same: the same lookup and removal, the same dispatch to main, the same event fields, the same scope cancellation.

Today the coroutine works as follows. On first entry it reads the entry for `key` from AdManager.loadNodeNames and removes it straight away. It then suspends to run SdkInitCoroutine on Dispatchers.Main. Before suspending it saves the scope and the read value into fields, because locals don't survive the return. On resume in state 1 it restores them. It then builds a RevenueEvent with the AdValue, the interstitial's responseInfo, "type_insert", the key, the lowercased scene name, the node name or "" if null, and the current profile name. It passes that to AnalyticsReporter.reportAdRevenue, and the scope is cancelled afterwards. None of that is wrong. The trouble is only that the names hide meaning.

`adFormat` holds an AdScene, not a format, so it becomes `adScene`. `key` is really the ad id used for both the map lookup and the event, so it becomes `adId`. `ad` is an AdValue, so it becomes `adValue`. `adObject` is the InterstitialAd being inserted, so it becomes `insertAd`. `pending` and `pendingValue` suggest some queued work, but they actually hold a load node name, so they become `loadNode` and `savedLoadNode`. The local `pendingMap` becomes `loadNodeNames` to mirror AdManager's field. I'm keeping `state` and `scope` because they already say what they are. This follows the same kind of renaming going on elsewhere, such as `hasReportedFail` to `hasReported` in the open-ad loader and `serializer` to `mutex` in DataStoreImpl.

I'm not restructuring the state machine or replacing it with an ordinary suspend function, even though the shape invites it. The explicit state field, the field copies and the resume branch are what make the suspend-and-resume path work. Touching them would turn a safe rename into a behaviour change. For the same reason, the argument order in `create` and in the RevenueEvent constructor has to stay exactly as it is, just under the new names. The comments that mention `pending` and `key` need updating, and so does the class KDoc.

There is one real risk. These are public `val`s, so any caller that reads `coroutine.key` or passes named arguments would break. Construction sites are probably positional, but I still need to check every place that builds or reads a TypeInsertCoroutine. The edge cases stay as they are. A missing entry still yields null and reports "". A second run for the same adId finds nothing because of the removal. Cancellation still happens only after the report call.

A test should pin down the following. Running the coroutine reports a RevenueEvent with type "type_insert", the given adId, the lowercased scene name and the stored load node. The map entry for that adId is removed. A run with no entry reports an empty load node. The resumed path after the main-dispatcher hop reports the same values as the non-suspending path.